Reporting a chat message gives the wrong result when the send finishes without suspending. The boxed value is not unwrapped on that path, so the outcome checks misjudge success and failure. The outcome should be handled the same way whether the send returns at once or resumes later.

Right now the lambda stores whatever `repository.send(payload, this)` returns in `outcome`. It returns `suspended` if that value is the suspension marker. Only on the resume path does it call `CoreUtils.throwOnFailure(result)` and unwrap `(result as ResultBox).value`. The send form it calls either returns at once or resumes, and in both cases it produces a `ResultBox` holding Unit or a `FailureResult`. So on the immediate path `outcome` is still the box when it reaches the checks that expect either the sent value or a `FailureResult`. A failed send is probably taken as a success there.

I'll unwrap at the call site with an `is ResultBox` test rather than a plain cast. The suspension marker is not a box and must still reach the identity check against `suspended` unchanged. I won't send the immediate return through the resume branch, because that branch works on `result` from resumption and runs `throwOnFailure` on it. I'll reword the comment to say the outcome arrives boxed on both paths. The other merged lambdas that call this send probably need the same unwrap, which still needs a look.

Tests should use a repository that returns immediately, once with a boxed `FailureResult` and once with boxed Unit, and check that only the Unit case shows success. They should also check that the suspending path behaves as before.